In the chat screen, an MQTT payload that cannot be turned into a message currently breaks the chat's live updates instead of being skipped. Later messages for the open conversation then stop appearing. Separately, block and unblock events lose track of who did the blocking, because the maker's id is only read when the payload happens to carry a receiver. Incoming bad payloads should be skipped without affecting later ones, and the maker should be read whenever the body includes it.

The MqttReceivedData subscription parses each payload with CommonUtils.getMessage inside map, on the io scheduler. That runs before the try/catch in subscribe, so an exception there probably goes to onError and ends the subscription. The comment in subscribe claims parsing errors are swallowed, which is not true today. I'll wrap the getMessage call in map with its own try/catch, print the stack trace, and yield null. The pair then carries a nullable message. The filter compares with it.first?.conversationId, so a null message is dropped unless conversationId is itself null. For that case, subscribe returns early when the message is null. I'm keeping parsing and filtering off the main thread rather than moving parsing into subscribe.

In the BLOCK/UN_BLOCK branch, the check body.has("receiver") guards a read of "maker". A body with maker but no receiver leaves maker empty. A body with receiver but no maker makes optJsonObject return null, and the optString call on it probably does not help. The check should be on "maker". Tests should cover two things: a malformed payload followed by a valid one still delivers the valid one, and a block body carrying only maker yields the maker id.